The home screen tests leave two visible behaviours unchecked. The first is the red dot on the home top bar that signals an unfinished download. The second is the "check for update" entry in the settings screen when the app is already current. Either could break silently. I want the tests to confirm both things. When a download is still pending and the user comes back to the home tab, the red dot shows. When the user checks for updates by hand and the version is the same, the settings update dialog appears.

The home flow test already opens a movie detail screen by tapping "铁骑" and waits for DetailMovieActivity with pid "1007", then goes back and taps the midroll text. Nothing in that path creates an unfinished download, so the red dot on "top_red_point" is never asserted. The update test starts "device-update-same" and only checks that no dialog pops up on its own at launch. The manual route through tab_person, personalsetting and personalsetting_update is not exercised at all.

For the red dot, the download needs to exist before the home screen becomes visible again. I insert the row while the detail activity is in front and then call host.back(). This relies on the home screen re-reading the downloads when it resumes. That is probably the case, but I still need to check it; if it only reads them at creation, the assertion would fail for reasons outside the test. I use DBManager with host.app to add a DownloadingMovie whose finished flag is false and whose pid matches "1007", and I close the database afterwards. Seeding through the real manager is better than mocking the query, because it also covers the query that feeds the dot. The test then asserts View.VISIBLE on the dot.

For the update path, I navigate by hand and wait about a second so the check can complete against the seeded same-version response. Then the latest ShadowDialog must be a SettingUpdateDialog, not one of the force or update-version dialogs. That pins down the up-to-date branch. The test needs imports for View, DownloadingMovie, DBManager and SettingUpdateDialog.